Ad loading in the native ad helper is incomplete and inconsistent. When Amazon TAM bidding is on, the slot loads a plain DFP native ad keyed by a slot "type" instead of the redirect ad the non-TAM path loads by slot id. The helper also lacks several loads the fetch path relies on, and it assumes a section and an advertising id are always present when either may be missing. I want one entry point that loads a slot end to end: native, banner, redirect and companion ads, Amazon targeting, and the fallback ad on no fill, with TAM and non-TAM slots loading the same kind of ad.

AdFetchFunction maps the limit-ad-tracking supplier to a load for one slot. If a TAM size applies, it schedules the Amazon targeting request and hands the result to TamTargetingMerger. Otherwise it calls loadDfpRedirectAd with slotConfig.getId() and the fallback ad. The merger adds the elapsed TAM time to ad.loadingTime and then calls loadDfpNativeAd with adSlotConfig.type. AdSlotConfig only exposes getId() and sizes, so that call does not line up with the slot model. It also means a TAM slot would load a different kind of ad than the same slot without TAM. The merger should call loadDfpRedirectAd with the slot id, exactly as the direct branch does.

The types disagree in two places. The merger takes a non-null Section and a non-null list of TAM unit ids, but the slot load can run without a section, so both become nullable. The advertising id lookup can come back empty. AdUtils.getCustomTargeting already takes a nullable limit-ad-tracking string, so AdFetchFunction should accept ValueSupplier<String?>. The TAM branch also uses Observables.scheduled, while the rest of the file uses Observables.applySchedulers. I will use applySchedulers there too, and I still need to check whether scheduled is used anywhere else.

The missing helpers belong on NativeAdHelper. The entry point runs the advertising id lookup and then AdFetchFunction, on the app's schedulers. Every DFP variant should go through one private loader built on AdLoader:
- Native registers the custom formats (promoted collection, content, storyboard, and a generic native format) plus banner sizes when any are given.
- Banner passes sizes only, with no formats and zero width and height.
- Redirect delegates to native, so the slot id is accepted but not used by the load yet.

Sharing one loader keeps keyword handling, custom targeting (list values become lists of strings, anything else a single string) and failure handling in one place. Separate loaders per kind would each need the same code. On failure the loader emits a holder for the fallback ad when there is one, and an error otherwise.

A custom-format result splits by format id. The three promoted formats fetch the feed they promote through the content service's getFeedStream, and their stream and error consumers fill the holder. Any other format is stored on the item as dfpNativeCustomTemplateAd. Each emit links the item back to its holder and FlintAd, then completes.

Edge cases:
- The unit id is read with a non-null assertion, so an item without dfp_unit_id fails outright rather than falling back.
- An empty size list registers no banner view.
- getSupportedAdSizes keeps sizes whose width and height are at most the given bounds, inclusive, and ignores brand safety for now.
- The companion load builds a fresh FlintAd on the given unit, with the single requested size.
- The Amazon request asks for 300x250 against a slot UUID constant whose real value I still need to confirm.

I also need to check that the promoted stream consumers take the arguments I pass, and that AdvertisingIdFetcher yields the nullable supplier.

Tests should cover:
- The TAM path reaches the redirect load with slotConfig.getId() and adds to, rather than replaces, the recorded loading time.
- A failed load emits the fallback holder when one is given and errors when none is.
- List-valued targeting is sent as strings.
- The size filter keeps sizes exactly at the bounds.
- An emitted holder has item.adHolder and item.flintAd set.